The download notification misbehaves at the start of a download. The "waiting" notification vanishes as soon as it is posted. Before the total size is known, the progress text shows a meaningless value instead of "当前下载进度:0.0%". The progress bar is always indeterminate, even when current and total bytes are known. Users should see the waiting notification stay up, a sane 0.0% reading until the size arrives, and a bar that fills with the real progress.

In onDownloadWait the code first posts the notification without an icon and registers the icon loader's callback. Only after that does it work out noticeId (pushId parsed as an int, otherwise the bean's hashCode) and call cancel(noticeId). So the cancel removes the notification it has just posted under the same id. The cancel is meant to clear an earlier notification under that id. I move the id computation and the cancel ahead of the post and leave the posting and icon logic as it is. Dropping the cancel entirely would leave stale notifications from an earlier run under a reused pushId.

In onDownloadProgress the percentage is currentBytes * 100.0f / totalBytes. When totalBytes is still 0 this is float division, so it yields NaN or Infinity instead of throwing, and String.format prints that. I guard on totalBytes > 0 and fall back to 0f, so the text reads "当前下载进度:0.0%". A negative totalBytes also falls back to 0.0%, which is acceptable.

Where the RemoteViews progress bar is built, the code already scales currentBytes and max down by 10 until they fit an int. It then passes indeterminate = true, which makes the scaled values pointless. Passing false lets the bar show them.

The test should drain one main-looper task right after startExample and assert that the text for bean.hashCode() is "当前下载进度:0.0%". It should then still wait for the bitmap and the 50.0% text, confirming that the notification survives the start and the icon update.